The ring BLE code does not build as it stands. The protocol handler that drives TL OTA transfers imports the app logger from a package that does not match where the rest of the ring code is moving it. It also refers to a sequence type and a write-callback type under names the transfer code no longer agrees on. On top of that, the handler has nowhere to record whether the OTA link is paired with the ring. We want the handler to compile against the project's single logger and the shared OTA types, and to track pairing, so firmware updates to the ring can run again.

Right now BleProtocolHandler imports AppLogger from util, while sibling files in app.ble.ring import it from util, app.log or logging. The whole package is converging on app.util.AppLogger, so the handler has to follow, or it ends up as the one file still pointing at a logger location the others have left. The sequence field is typed KeyTable, but all it does is hold an index that starts at 0 and feeds the 10-byte chunk header. ProtocolTask reads the same field as a SequenceCounter, so the handler must declare it with that type. The write path builds a TransferWriteCallback and posts it in a GattWriteTask. TransferTask now holds its callback as an OtaPacketCallback, so the write path should construct that type instead.

I could keep the old names and add shims between them, but that leaves two names for one concept in a package that is already confusing. I would rather rename at the use sites. I still need to check that OtaPacketCallback takes (session, callback) the way the old constructor did, and that SequenceCounter exposes a writable index. Pairing gets its own final PairingState, created inline so it is never null. Its paired flag starts false.

Nothing about the wire format should move. The header still begins with the -96 marker in little-endian order, and the packet is still copied before it is queued. A test should pin down four things: the first header carries sequence index 0, the header layout is unchanged, a fresh handler reports unpaired, and the queued bytes do not change when the caller later mutates its array.